The comment list view model is out of step with the rest of the comment and repository code that is being cleaned up around it. It still builds its paged comment listing from a user-comment factory in the repository's paging package, rather than from the factory kept beside CommentDataSource. It also still treats the UI-thread helper from SchedulerProvider as a plain scheduler. Callers should obtain the paged listing through a method named getComments. The view model needs to compile and behave like the sibling repositories, with refresh and retry of paging still working.

Right now CommentListViewModel loads a fixed batch of comments by calling listAllComments with a limit of 10, offset 0, sorted by createTime descending, and filtered by a query built from beComentId and type=3. That chain hands SchedulerProvider.uiThread() to observeOn. Its pagedComments method builds a UserCommentDataSourceFactory from the composite disposable, the api and userInfoId. It configures PagedList with the given page size as both page size and initial load hint, and wires refreshPaging and retryPaging against that factory type. CommentDataSource itself sits in the paging package and is being given readable names for its fields and methods, so the factory that feeds it belongs next to it.

I'll point the import, the local factory variable and both helper signatures at CommentDataSourceFactory in the paging package. It takes the same three constructor arguments, so the config and listing construction stay as they are. I'm renaming pagedComments to getComments. Every caller of the old name has to be updated, and I still need to search the project for those. For the scheduler, WasherRepository is moving from observeOn(SchedulerProvider.mainThread()) to compose(...), so the provider's helpers probably return a transformer now. I'll use compose for uiThread here too rather than keep a mismatched observeOn call.

refreshPaging and retryPaging keep their null guard on getSourceLiveData().getValue(), so calling them before any source exists stays a no-op. A test should check three things. Getting comments for a user yields a listing whose first load asks for the requested page size. Refresh invalidates the current source. Retry forwards to the source's retry. Both helpers must do nothing when no source has been created yet.